Spell items are identified everywhere by raw icon tile numbers: 19 for life, 15 for speed, 17 for fire, 10 for ice, 16 for poison, 32 for tower, 1 for gold and 28 for bomb. The Items screen, the item and slot views, the level-up grant in the menu and the win-reward pools all repeat these numbers. Nothing shows which number means which item, and a single mistyped number would silently show or grant the wrong item. The code should refer to each item by a readable name, with no change in behaviour.

Right now the Items screen walks the user's inventory in a fixed order: life, speed, fire, ice, poison, tower, item gold, bomb. For each count above zero it takes the next SpellItemItem from controlItem, calls createModel with a bare integer, makes it visible and increments index. SpellItemItem then switches on those same integers to fill in names, descriptions and range data, and SpellItemSlot switches on them to fill in range data. Menu and ResultWin pass them to addSpellItemByCode or keep them in ITEMS_INDEX arrays. The trouble is that each number has to match across all these files by hand.

I'll put named constants in a nested IconIndex inside SpellItemModel and use them everywhere the numbers appear now. They must be compile-time int constants, not an enum. The switch statements in SpellItemItem and SpellItemSlot use them as case labels, iconIndex stays an int field on the model, and the numbers are probably also stored by UserData. Keeping the ints keeps saved data and tile lookups working unchanged. An enum would force conversions at every one of those points. In this screen each call just swaps a literal for its constant. The visit order and the index counting stay the same, so the slots fill exactly as before.

The main risk is pairing a name with the wrong number. A test should assert each constant's value, 19, 15, 17, 10, 16, 32, 1 and 28, and check that the Items screen still creates models in the same order for a user who owns every item. I also still need to check UserData.addSpellItemByCode and any other places that use icon numbers, such as the rangeIconIndex values 23 to 25. Those are a separate kind of index and should not be mixed into this set.